The VRML (WRL) exporter takes the flag it passes to every node's write from a global Camera setting, not from its own export options. The flag should follow the options of this export, matching the X3D exporter, and it should still offer gzip compression.

Right now WrlExporter registers its gzip option in the inherited options list and clears the inherited objects collection before writing. For each collected VrmlNode it passes Camera.useDefNames as the third argument of write. That ties the output to a global camera static rather than to the option the export dialog carries. The shared base class probably now holds the option list as layers, the per-export cache as materials, and a useCommas option. I still need to check those members. MeshSource already adds to this.layers, which supports that.

I'll register the compress option in layers and clear materials at the start of writeContent, so state from a previous export does not carry over. Each node then gets useCommas.value. X3dExporter already makes the same edits to writeXml, so both formats follow the same rule. The local objects list inside the try block shadows any field of that name, so it stays as it is. A test should export twice with useCommas set differently and confirm the output follows the option each time, with and without gzip.